The delete-data screen and several first-use screens extend a base activity from the paywall package, and that package offers the same system-bar padding under several different helper names. These screens should rest on one neutral base with one consistent inset helper, so that they no longer depend on paywall code.

Today DeleteDataActivity extends paywall.BaseActivity. In onCreate it calls BaseActivity.applyInsets on panelState before startDeletion. Other screens reach what looks like the same padding through applySystemBarInsets, applyWindowInsets or prepareContentRoot, and some import app.paywall.BaseActivity rather than paywall.BaseActivity. The duplication and the paywall-package dependency are the problem. I could just rename the helpers inside the paywall base, but screens with no paywall role would still depend on it. So I'm adding a separate base.CoreActivity on AppCompatActivity. Its applyInsets and applyInsetsWithAppBar both delegate to WindowInsetsPaddingListener.

The new applyInsets pads all four sides, top included. I still need to confirm the old helper padded panelState the same way, and that DeleteDataActivity uses nothing else from the paywall base. The same move has to reach InitialSyncActivity, CustomGoalActivity, ElteRenActivity, SubscribeActivity, OneShotSaleActivity and CupsActivity, plus GradientAnimationListener and ConsentResultHandler, which hold the activity type. A test should check that panelState gets system-bar padding, that deletion still starts, and that the all-data, all-drinks, by-date order still holds.